Tests have no way to check how often the app polls a given endpoint. The match detail live tab reloads every 15 seconds, and switching to the Info tab and back may start a second reload loop, which would double the requests. A test needs to count fetches to one path over a time window and confirm there is still exactly one reload every 15 seconds.

The test host in AppHost can already swap the backing server. The feed-serving method stops any existing `other` server, starts a FeedServer on port 0 with the given data, and points the proxy at it. The offline helper points the proxy at a port where nothing listens. Neither can tell how many requests arrived. I'll add a helper that replaces `other` with a bare `HttpServer` bound to the loopback address on an ephemeral port. It increments an `AtomicInteger` when the request path ends with the given suffix, answers every request with a 404 and no body, and then calls `proxyPort` as the other helpers do. I use an atomic counter because the handler runs on the server's threads while the test reads the value on the main thread. Matching on a suffix means the test doesn't have to know the proxied host prefix.

With a 404 the reload sees an error but keeps scheduling. In the match-detail test I'll go to the Info tab and back on the live tab, start counting commentary fetches for 30009, idle 15 seconds, and assert the count is exactly 1. That pins down that returning to the tab does not stack a second reload loop.